The search URL builder in ArchiveSearchActivity is harder to read than it needs to be. Its parameter is named `lastPaginationNumber`, though it is only ever used as the offset slot of the URL template. The template arguments also go through a throwaway array with explicit boxing. Please tidy this so the method reads plainly. The URL it produces must stay exactly the same.

Right now buildSearchUrl takes `lastPaginationNumber` and puts it into a hand-built Object[] with `Integer.valueOf`. That array goes to `resources.getString(R.string.url_search, params)`. The method's own doc comment already calls that slot "offset", so the parameter name disagrees with the documentation. A reader has to cross-check the template to see that it really is an offset. I'll rename the parameter to `offset`. I'll also pass the nine values straight to getString as varargs, in the same order: keyword, from, to, two empty strings, offset, customer, categories, date filter. Autoboxing handles the int, so the explicit array and the `valueOf` call are just noise.

This is a pure refactor. The argument order and the values are unchanged, so the formatted string must match what it was before. Callers pass the int by position, so they don't need to change. A useful test would build the URL for a fixed query, date range and offset, and check that the offset lands in the sixth placeholder.